The database helper that loads daily verses, prayers, wisdom and confessions uses throwaway local names that make it hard to read. Every row loop builds its bean in a variable called ctp or q. The wisdom list method returns a list called commentaryModelList, which suggests a commentary model that has nothing to do with wisdom rows. onUpgrade takes parameters named i and i1. Please rename these locals and parameters so each name says what it holds. The queries, the column order, what the methods return and how they behave should stay exactly as they are.

This helper has a set of near-identical methods. Each runs a raw select against Tbl_Name_Verse, Tbl_Name_Prayer, Tbl_Name_Wisdom or Tbl_Name_Confession, with or without the isfav = 1 filter or an id BETWEEN window. Each then moves the cursor to the first row and loops getCount times. On every pass it fills a fresh bean from columns 0 through 6 by position: id, book_id, book_name, chapter_id, verse_id, describe, isFav. The bean is added to a list, the cursor moves on, and the cursor is closed at the end. The logic is fine. The names are the problem. Each loop bean is called ctp or q, and which one a method gets looks arbitrary. getAllWisdomPrayerList collects DailyWisdomBean objects into commentaryModelList, which makes a reader hunt for a commentary table. onUpgrade declares its version arguments as i and i1, and i collides visually with the loop counters used everywhere else in the class.

The fix is purely naming. Each loop variable gets named after its type: dailyVerseBean, dailyPrayerBean or dailyWisdomBean. The wisdom method's list becomes dailyWisdomList, which matches the list name the seven-row wisdom method already uses. onUpgrade's parameters become oldVersion and newVersion, the conventional meaning of the SQLiteOpenHelper arguments.

I could go further. The seven positional reads are copied almost verbatim across every method, and a shared mapping helper is the obvious refactor. That would change structure, though, not just names. It also runs into the fact that the confession method fills DailyPrayerBean while the wisdom methods fill DailyWisdomBean, so a common helper would need generics or overloads. I want this pass to stay zero-risk and easy to review, so I am keeping every method's shape and renaming only.

A few things have to survive unchanged. The loop counter i stays as it is. Only the bean variable is renamed, and I must not let a new name shadow anything else in scope. In the favourite-list methods the accumulator is filedList. That name is odd, and it is unclear what "filed" is meant to convey, but it is declared in lines I am not otherwise touching. I leave it alone so this pass only touches code I have fully reviewed.

The confession method reuses DailyPrayerBean, so its variable becomes dailyPrayerBean as well. That matches the type even though the rows come from the confession table. The comments about positional column mapping and about the empty-cursor moveToFirst being harmless are still accurate after the rename, so they stay put. Because only locals and parameter names are renamed here, no callers need to change. The neighbouring helpers in other database classes get the same treatment separately, such as ctp becoming archiveBean and inllength becoming firstId. This class should follow the same naming pattern.

Behaviour is identical by construction, so tests need only confirm that nothing moved. For one verse, one prayer, one wisdom and one confession loader, compare the lists against a seeded database. Check the row count and all seven fields, including isFav, and check that the favourite variants return only rows with isfav equal to 1. A compile plus a quick comparison of method outputs before and after should be enough to catch a misplaced rename.